The binding classes expose their bound variables as plain public fields such as formModel, viewModel, model and itemModel. Other binding classes name their backing fields with an m prefix and offer getters. We want these binding bases to follow that convention too, so callers read the bound values through getters instead of touching the raw fields.

Right now the abstract bases, for example AbstractIconPairBinding, SingleTextBindingBase, UsageLimitBindingBase, ListRefreshBindingBase and CardBindingBase, declare public fields like formModel, viewModel and itemEnabled. The concrete bindings assign and read those fields directly in their setters, in onClick, and in the rebind pass. That is why the bases have to be changed together with every subclass. In PaymentOptionBinding, setFormModel writes this.formModel before setting dirty bit 4. onClick and the rebind pass both read it back.

I am renaming each base field to its m-prefixed form and adding a matching getter such as getFormModel. Then in PaymentOptionBinding I point the setter and both reads at mFormModel. The dirty-flag handling stays exactly as it is, so behaviour should not change. A plain field rename with no getters would not give callers the accessor we want.

Before finishing, I need to check three things. First, this class still reads this.itemModel and this.enabledFlag, and those names are not among the fields I rename on this base, so I must confirm they still resolve. Second, any outside code that reads the old public field names has to move over to the getters. Third, a test should confirm that after setFormModel, getFormModel returns the same instance and a click reaches it.